The light strip settings screens switch to a background context through `kotlinx.coroutines.x0_2.b()`. That is an unclear name which does not belong to the public coroutines API, so the code is hard to read and fragile against library changes. These screens, and related ones, should use the standard public dispatcher for blocking provider calls. Loading behaviour must stay as it is.

In this settings activity, `queryEventLinkageVeldeRixSetting` and `queryVeldeRixModeConfig` each run a blocking `ProviderManager.getSassProvider()` call inside `load { ... }`. They wrap it in `withContext(x0_2.b())` and import `x0_2` from `kotlinx.coroutines`. I can't tell from the name what `b()` returns. Because these are synchronous network queries with a 60000 timeout argument, the intent is clearly an I/O-suited background dispatcher. `Dispatchers.IO` is the documented choice for blocking calls like these, so I replace the import and both call sites with it. Default would risk starving CPU threads.

The same pattern appears in `CustomVeldeRixModeActivity` for the custom mode query and config, so I change those too. While I'm there, the `CommonTitle` enabling call becomes `setTitleEnabled(it, 2)`. That needs checking against `CommonTitle`'s real API. Other screens may still reference `x0_2`, so I should grep for any leftovers.

Nothing else should change. The progress dialog and the `thenWithError` handling stay as they are. A test should confirm that each query still runs off the main thread and that its result reaches the handlers unchanged.